The MoPub banner ads shown in the mixed ad and image grid are never destroyed. When the movie list or category list screen tears down its view, the banners keep living and loading, which leaks memory and ad resources. Banners should be cleaned up when their screen's view goes away.

Right now AdMixAdapter creates a MoPubView for each ad row, sets its ad unit id, calls loadAd, and attaches a listener. It keeps no reference to the view, so nothing ever calls destroy on it. The adapter is the only place that knows which banners exist. It also has no hook tied to the fragment lifecycle. Tracking views per holder through onViewRecycled is one option, but it would only catch recycled holders, not the ones still on screen at teardown. So I'll keep a list of every banner the adapter creates, and destroy them all in onDetachedFromRecyclerView.

That callback only fires when the RecyclerView drops the adapter. So MovieListFragment and CategoryListFragment each need an onDestroyView that calls setAdapter(null) before super. In CategoryListFragment the grid field might be null, so that call needs a null guard there. A test should check that after the fragment's view is destroyed, destroy has been called on every banner the adapter created. It should also check that a fragment whose grid was never set up tears down without crashing.